The null checks on incoming parameters in ActivityComposeSupport are made through an unclear helper class, l4.j_2, called as j_2.e(value, "name"). A reader can't tell from these calls that they check for null. Other classes in the app make the same kind of calls, including sibling forms j_2.c and j_2.d. These checks should use the standard Kotlin runtime's names, so the intent is plain and the code matches what readers already recognise.

In setContent, ActivityComposeSupport calls j_2.e on activity, name and content. The composed-modifier lambda does the same on its "$this$composed" receiver, and the padding-values lambda on its "it" argument. These are Kotlin-style parameter null assertions, but they go through l4.j_2, whose name says nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in place of j_2.e. I'll keep each argument and each label string exactly as it is, because those labels probably appear in the exception message when a check fails. I won't write a local wrapper with a clearer name; that would add yet another layer, and the runtime already offers the clear version. The rest of the body, including the composer calls, stays the same. I'm not sure Intrinsics is on the runtime classpath, so that needs a look before relying on it.

The same fix has to go everywhere l4.j_2 is used. That includes the settings, flasher, license, devices and button lambdas. By their usage, j_2.c maps to checkNotNull and j_2.d to checkNotNullExpressionValue. The import of l4.k_2 stays in files that extend it. Once nothing references j_2, its import should disappear. A test should check two things: passing null for a parameter such as content still throws, with a message that names that parameter; and valid inputs compose just as before.